The user-centre test for a failed login followed by a successful one doesn't really test a retry. After the wrong password, it opens a fresh centre and a fresh login screen instead of trying again on the screen that is still open. The test should retry on that same login screen and check that the original centre shows the logged-in member.

Today `loggedIn(name, password)` does everything in one go. It builds a new centre with `centre()` and clicks the avatar. It follows the `RegisterActivity` that opens, fills `usernameField` and `passwordField` and clicks `login_bt`. Then it waits, feeds the login's result intent back to the centre through `receiveResult`, calls `onResume` and returns the centre. The failing-then-succeeding test first checks that the login screen is not finishing and that `isUserLogin` is still false. It then calls `loggedIn("zhang", "secret1")`, which throws away both the centre and the login activity it was checking. So the real flow, a user correcting the password on the screen still in front of them, is never exercised.

I'll move the fill, submit, wait and deliver-result part into its own `login(centre, login, name, password)`. `loggedIn` then just opens the screen, delegates to it and returns the centre, so other callers behave as before. The failure test reuses its existing `centre` and `login` for the second attempt. This covers the second attempt working after the first one leaves error state on the same activity. The assertions should then pin the result on that original centre: `member_name` reads 张三, `PersonCenter_Member_Id` is "7", and the stored member's `telPhone` is 13900000001.